The generated model classes such as StoryImageList compare their fields in equals() through a project-local Equality.areEqual helper. Their equality checks should use the standard Kotlin null-safe equality instead, so every model compares fields the same way without relying on that local helper.

StoryImageList.equals returns false for a non-StoryImageList argument, casts, and then chains Equality.areEqual over items, chapters and counts. The same helper shows up in the equals methods of many sibling models, including Anchor, ChapterItem and BookTagIdsRequest. I want all of them on one well-known primitive, kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals on the first. Keeping or re-creating a local Equality class would leave a second, unclear definition of equality, so I am swapping the call rather than writing a wrapper.

Each affected file needs the Intrinsics import. Where a file has no other imports, a blank line goes after it. I keep the && short-circuit order and the field order unchanged. The semantics are what matter: null against null, null against non-null, and list contents compared via List.equals.

One case needs its own look. Matrix4 compares float arrays, and Intrinsics there gives reference comparison. I should check whether that matches the hashCode it pairs with.

A test should pin down several cases:
- StoryImageList instances with equal but distinct lists compare equal.
- A null field against a non-null field compares unequal.
- Equal instances still produce equal hashCode values.